The articles screens are written by hand and drift from the rest of the app. The list of articles (for a club, for a rider, or all) builds its own loading, error and empty rows and cards, with a hard-coded title. The single-article screen lays out its own cover, title, author, tags and text. Both should render through the app's own list, top bar and body pieces, so articles look and behave like the other screens. A rider should be able to open the articles from the services tab, see them listed, tap one, and read its text.

Today ArticlesScreen reads the view model's current value as ArticlesUiState. It then shows an error text in red above a LazyColumn that it fills itself: a progress row while loading, an empty row when nothing loaded, one ArticleCard per article, and a trailing spacer. The title is chosen inline: "Статьи сообщества" when a clubId is given, otherwise "Статьи". ArticleDetailScreen works the same way. It picks selectedArticle when its id matches and draws everything by hand: a 200dp cropped AsyncImage for the cover, a bold title, the author's displayName or username, a row of ArticleTagLabel pieces, and the content or excerpt. Its top bar always shows, with an empty title until the article arrives. A private draw helper runs the item pieces, inside a lazy item scope in the list and with no scope for the detail screen's progress.

The need is that the app already has pieces that draw these things. They take a kind number that selects which screen they serve. AlbumListBuilder covers the list, and I am moving the albums screen onto it as well, with kind 0. ArticleScreenContent covers the articles top bar. CardContentRenderer covers one article's body. Keeping a parallel layout here means two places decide what a loading row, an empty list or an article page looks like. So I want the screens to hand their state to those pieces rather than patching the hand-written layout.

For the list, I keep the Scaffold, the back and refresh actions, and the search field. The LazyColumn becomes one call into the app's list component with AlbumListBuilder(state, onArticleClick, 1). Per its kind, that component gives the loading, error and empty rows, the articles and a footer. The calling form, B0.d_2.a with its flag arguments and Y.p_2 composer cast, is unclear to read. I will keep it exactly as the list component expects. The title becomes piece(ArticleScreenContent(clubId, 1, userId)), which probably still tells a club's articles from all of them. That needs a look. For the detail screen, the body becomes drawIn(it, CardContentRenderer(article, 0, state)) with the Scaffold padding. The top bar is ArticleScreenContent(article, 0, onBack), shown only once the article is non-null, so an untitled bar no longer appears while loading.

One consequence is that state is now the whole collected State object (cast to Y.W_2), not its value. The builders read it themselves and follow updates. Where I still need a field, I read state.value as ArticlesUiState, as in the selectedArticle lookup. The edge cases to keep are these. A selected article with a different id must not be shown; the takeIf stays. A null article must still let the body show loading through the renderer. An error must still surface in both screens, now inside the pieces rather than as my own red text. The draw helper, the unused layout imports and the ArticleResponse import all go. app.club.draw gives way to drawIn.

Elsewhere, the albums list moves onto AlbumListBuilder kind 0 in a two-column grid. The event album screen moves onto its album scaffold and content pieces, with gallery and camera uploads. The albums list shares AlbumListBuilder with the articles list, so the kind numbers must not be mixed up between albums and articles.

A test should sign in a rider and insert two articles: one by another user and one by the rider. It should go to Сервисы, then Статьи, and assert the route is "articles" and that both titles appear. Tapping "Обкатка мотора" should land on "article/{articleId}", and the screen should show its content "Первые 1000 км". That pins the list's click wiring and the detail body's rendering of the text.